In ThemeItemBinding, the local variable that holds the check mark's visibility is named iconVisibilitySelectedDUnauthIcon. The name is misleading: it seems to refer to an unauthorized-icon concept that has nothing to do with theme selection. Rename it so it clearly says it is the visibility derived from the view model's selected state. Behavior must not change.

In executeBindings, the code reads selectedViewModel from themeViewModel, defaulting to false when no model is set. It converts that boolean through LoanConverters.booleanToVisibility into a local int, then applies it to checkView.setVisibility when the 0xd dirty mask matches. The int is called iconVisibilitySelectedDUnauthIcon. It is unclear what that name means, and it does not describe the value, which is just the visibility of the selection check. The neighbouring locals nameViewModel and selectedViewModel already follow a "what + ViewModel" pattern. So selectedVisibilityViewModel fits the existing style and reads naturally at both the assignment and the setVisibility call.

This is purely a rename inside one method. The declaration, the assignment and the single use all change together, and nothing outside the method refers to the local. The dirty-flag masks, the default value of 0 and the converter call stay as they are. No test needs to change. An existing binding test that checks checkView is visible when the model is selected and hidden otherwise would confirm nothing moved.